The share-books data layer only has the synchronous and older loading methods. Screens that create or edit shared books, store a full shared book with its members, charges and friend marks, reorder books, or look up the book behind a charge have no reactive entry point they can call. I want those operations offered through the shared-books DAO, returning RxJava Singles the way `loadAccounts` already does, so callers can run them off the main thread.

Right now `ShareBooksDao` ends with `deleteForUser` and `loadAccounts`. `ShareBooksRepository` implements `loadAccounts` by delegating to its internal `loadShareBooks`. The repository probably already has private helpers that do the work: `insertShareBookBundle`, `saveShareBookGraph`, `loadBookStatistics`, `loadShareBook`, `loadShareBookPage` and `updateShareBooks`. Nothing exposes them through the interface. I'll declare seven Single-returning methods on `ShareBooksDao` and make each override a thin delegate to the matching helper. That keeps the query logic in one place, and it matches the pattern being applied to `ChargeService` and `CreditRepaymentDao`.

There are two `getShareBooks` overloads. One takes a bookId and returns `OptionalValue<ShareBooks>`, so an unknown id gives an empty value instead of an error. The other takes a `User` and returns a list through the same `loadShareBooks` as `loadAccounts`. Any other implementer of `ShareBooksDao`, such as a fake used in tests, still needs a look, because each one must add these methods. Tests should check that a lookup by a missing id emits empty and that `updateShareBooksOrder` persists the new order for the given userId. They should also check that `addShareBooks` writes the members, charges and marks along with the book.